Guest login reports the wrong state on the landing page. A successful pre-launch result marks the guest login as failed. Errors, from the login call or from pre-launch, show it as still loading, and an idle result shows it as logged in. The UI needs the real outcome so it can show progress, continue after success, or show the failure.

GuestLoginCollector maps results to GuestLoginState, and every mapping is off. Inside the preLaunchUseCase.resultChannel collection, a Success that has content sets GuestLoginState.Failed and then launches the analyticsRepository.updateOrder work. A pre-launch Error sets Loading. On the outer result, Idle sets LoggedIn and Error sets Loading. The states look shifted: success should be LoggedIn, idle should be Loading, and either error should be Failed. The mix-up is in the mapping itself, not in the flow, so I only swap the states passed to updateGuestLoginState. I leave the branch structure, the withNoContent check and the order update alone.

One edge case is a Success with withNoContent. It still sets no state, so the screen may stay in whatever state it was in, probably Loading. That deserves a separate look. The bare it.data expression does nothing either way. A test should check the state for each case: outer Idle gives Loading, outer Error gives Failed, pre-launch Success with content gives LoggedIn, and pre-launch Error gives Failed.